Thumbnails for images that can only be reached as a content Uri come out blank. The icon loader decodes them to null even though their size can be read, so the full-size decode should also work for Uri sources, keeping the same downsampling.

In IconLoader the bounds pass works out inSampleSize, and the comment says the source may only have opened as a Uri. The final decode then clears inJustDecodeBounds and calls BitmapFactory.decodeFile(path, options) and nothing else. For a string like a content:// Uri there is no file at that path, so bm is null and thumbnail is null. The two steps disagree about what the path string can be.

I'll keep decodeFile as the first attempt so ordinary files behave as they do now. Only when it returns null do I treat the string as a Uri: open it through c.getContentResolver().openInputStream(Uri.parse(path)) and call decodeStream with the same options, so the computed sample size still applies. I use try-with-resources so the stream gets closed. That needs an IOException import, which also covers FileNotFoundException. A failure to open leaves bm null, and the catch block does nothing with the error, so the result is the same null as today. If openInputStream returns null, decodeStream probably returns null as well, though I should confirm that. Tests should check that a plain file decodes as before, that a content Uri now produces a scaled bitmap, and that a missing source still gives a null thumbnail without throwing.